Several classes, starting with the magic dock bar and also including the launcher menu popup, the edit-lock dialog listener and the about/share helpers, refer to resources by bare integer values instead of by name. These numbers only stay correct while the generated resource table never changes. Adding, removing or renaming any resource can silently point the dock at the wrong drawable, animation, layout or string, or crash at runtime. Every resource lookup in these classes should be tied to its named resource, so that resource edits stay safe and the build catches missing entries.

Today `MagicDockbar` makes every resource lookup with a hard-coded integer. The constructor reads the page count with `getInteger(2131558409)` and the highlight with `getDrawable(2130837797)`. Each cell layout is inflated from `2130903222`. Animations load from `2130968640`, `2130968615` and `2130968616`. The drop-rejection toasts use `2131298052` and `2131298187`, and the closed-drawer icon comes from `2130837828`. None of these numbers says what it points to. Each one is correct only while the resource table is assigned exactly as it is now.

That is the root problem. Android's resource IDs are generated, and any new drawable, string or layout can shift the numbers after it. When that happens this code still compiles, but at runtime it may show the wrong icon, play the wrong animation, inflate a layout that does not cast to `DockbarCellLayout`, or throw a not-found exception. The same pattern appears in `LauncherMenuPopup.getIconResId`, `MenuEditLockDialogListener` and `AboutUtils`, so I treat this as one sweep across those classes, not a dock-only fix.

The fix is to import the app's generated `R` class from `com.nd.android.pandahome.hd` and replace each literal with its named field. Examples are `R.integer.dockbar_pages`, `R.drawable.dockbar_replace_background`, `R.layout.maindock_celllayout`, `R.anim.workspace_app_enter`, `R.anim.push_bottom_in` and `push_bottom_out`, `R.string.dock_only_accepts_shortcuts`, `R.string.workspace_no_room_to_drop` and `R.drawable.drawer_new_mark_close_normal_btn`. I considered two other routes. Looking IDs up by name through `getIdentifier` would avoid the literals, but it is slower and still fails only at runtime. Keeping local named constants holding the same numbers would only give the fragility a label. Using `R` fields makes the compiler check that every resource exists and keeps the IDs in step with the build.

The main risk is mapping a number to the wrong name. A drawable ID swapped with another still compiles and simply looks wrong, so I need to confirm each name against what the code expects at that spot. The highlight must be the replace background. The enter animation belongs to newly added cells, while push-in and push-out go with `showDockbar` and `hideDockbar`. The toast used when an item is not a `ShortcutInfo2` must differ from the "no room" toast, which appears in three places. The `Toast.makeText(mContext, int, 0)` calls keep using the resource-id overload, so their behaviour does not change. In the menu, the lock-dependent entry has to keep the `unlock`/`lock` icon and the unlock/lock title tied to the same branch of `isSettingsEditLocked()`. Its string must also match the one `MenuEditLockDialogListener` uses after locking.

Beyond these classes, the other files that change alongside them need the same import and substitutions, and each field I reference must exist in the resource files under that exact name and type. A search for leftover literals in the generated-ID ranges, such as numbers beginning 2130 or 2131, will show whether anything was missed.

For testing, a clean build is the first check, because a misspelled or missing name now fails compilation. Beyond that, a test should confirm that the dock inflates its cell layout, applies the replace highlight and loads the right show, hide and enter animations. It should show the "only accepts shortcuts" message for non-shortcut drops and the "no room" message when drops are refused. Locking and unlocking from the menu should swap both icon and title. The share, feedback and about intents should still carry the expected text.